The wallpaper set listeners copy `task.activity` into a throwaway local variable just to show a toast. The callbacks should read directly through `this.task.activity` with no change in behaviour. The same cleanup should apply to both the main listener and the no-emoji listener.

Right now `onSetSucceeded` and `onSetFailed` in MainWallpaperSetListener each assign `this.task.activity` to a local `ActMainActivity` variable. They use it twice to show a toast built from `hint_set_wallpaper_success` or `hint_set_wallpaper_failure`. Then they reach `this.task.activity` again anyway to post `MainSetSuccessRunnable` or `MainSetFailureRunnable` through `runOnUiThread`. The local adds noise and no meaning. Inlining `this.task.activity` makes the toast line match the runnable line that follows it. I'm not extracting a shared helper; with only two short callbacks, that would be more structure than the code needs.

There is one subtle point. The local read the field once, and the inline form reads it twice. This only matters if `task.activity` can be reassigned concurrently, which is probably not the case, but I should confirm. NoEmojiWallpaperSetListener has the identical pattern with `ActMainActivityNoEmoji`, so it gets the same edit. A test should check that each callback still shows the matching toast string and posts the same runnable as before.